The screen tests in this project drive activities through shared helpers: start a screen from the intent that was just fired, catch the next started intent, idle until a condition holds, and read a view's text. Those helpers are probably reachable only by extending the common screen-test base class. They should be plain static helpers that any test can import, with the existing screen tests moved onto them and behaving exactly as before.

Right now MessagesTest calls launch, nextStarted, idleUntil and text without importing any of them, so they probably come from AppScreensTest or something above it. That ties them to the inheritance chain. A test that only wants to fire an intent and wait on a condition has to become an AppScreensTest. I'm moving these four into a standalone holder of static methods, ScreenDriver, and each test imports them statically. While I'm at it I'm renaming launch to open, which reads more plainly as "bring up this activity from this intent". The arguments stay the same, an activity class and an Intent, so every call site keeps its shape. The app-specific helpers like signedInMeTab, menuEntry, menuRow and tabBadge stay where they are, because they depend on the fixture's store and signed-in state.

This isn't a single-file edit. Every test that used the inherited names needs the static imports and the launch-to-open switch, including PersonDataActivityTest, FollowsTest and MeFragmentTest. MeFragmentTest also has imports that are probably unused by now, and its PublishTitleActivity import is out of order, so I'm cleaning those up. I still need to check whether the base class keeps its own copies, since they should go once nothing calls them. No assertion changes. The check is that the existing suites pass as they are, which pins down that open and the other helpers behave exactly as the old inherited ones did.